The model classes map snake_case JSON keys through an annotation whose type, b_2 with attribute b, is unclear and does not say what it does. ShopZoneTempItemInfo and its sibling models should declare these mappings through fastjson's own field-naming annotation, keeping the same JSON keys, so the mapping is readable and maintainable.

Right now ShopZoneTempItemInfo marks listId, columnName, imgUrl and mGoodList with @b_2(b="…") from com.a.a.a, using the keys list_id, column_name, img_url and goods_list. That annotation's meaning is unclear from its name. I will switch to com.alibaba.fastjson.annotation.JSONField with name="…" and keep every key string exactly as it is, so the wire format does not change. I am not renaming fields or accessors. The sibling models (UserImage, TopicAuthor, SkuInvRule, ShopHomeMenuItem, Topic, SkuInv, ShopMainItem) get the same swap, and I still need to check that the fastjson dependency is declared in the build.

The tricky case here is mGoodList. Its accessors are getGoodList and setGoodList, so the field name and the property name differ. A test should deserialize a sample payload with all four keys and confirm that goods_list actually fills the list, that the other three values land where they should, and that serialization writes the same key names.